The AdapterVersion class uses meaningless parameter and local names: i2, i3, i4, obj and adapterVersion. Anyone reading the constructor has to match argument positions to fields to tell which int is major, minor or micro. I want the names in this class to say what they hold, in line with the naming cleanup done elsewhere, and I want its behaviour to stay exactly as it is.

Right now the constructor takes i2, i3 and i4 and assigns them to major, minor and micro in that order. writeToParcel takes an unnamed int i2. equals casts obj into a local called adapterVersion and then compares micro, minor and major. None of this is wrong, but the names hide meaning, and the constructor is where a caller is most likely to swap arguments. I am renaming to major, minor and micro, to flags for the Parcel method, and to other and that in equals. These follow the Android convention for writeToParcel and match the renames already made in MpegLocationFrame and the other classes changed alongside this one.

This is purely a rename. The order of constructor parameters stays the same, so no caller needs to change, and Java callers never see parameter names anyway. The null check, the instanceof check and the three-field comparison keep the same logic, so equals stays consistent with hashCode. The parcel field ids 1 to 3 are untouched, so what goes over the wire does not change. A small test can still pin this down: build a version with distinct values and check that major, minor and micro land in the right fields. It should also check that equals is true for the same triple and false when any one part differs.